Several test classes in the framework's test suite each declare their own private helper for building a Steps row that calls a business or keyword component once with a given data source. The copies are nearly identical, go by different names (step, key, bc), and at least one differs quietly in a column value. LikeRatingFlowsTest is one of them, with a private step helper. I want one shared, consistently named way to write these rows, usable from any test, so that new tests stay short and all tests build the rows the same way.

LikeRatingFlowsTest builds its Steps sheet with a private static step(component, dataSource). It returns row(component, null, "1", "1", "1", dataSource, null): a business component in the first column, no keyword component, the three "1" columns, then the data source. Both test methods in the class use it for every step after launchStep(). The like, comment and filter flow has sixteen such calls, and the rating and vote flow has six. ErEditorFlowsTest has the same private helper under the same name. AlertKeywordsTest and KeptValueKeywordsTest each have a private key(...) that puts the component in the second column instead. KeywordTestBase and StepsTest each have their own bc.

This duplication is the problem. Every new flow test copies the helper again and names it however the author likes. The copies are not all the same. StepsTest's bc passes null for the fifth column where the others pass "1", and nothing in the name tells a reader which variant they are looking at. The fix is to have one definition of each row shape in FrameworkTestSupport, which all of these classes already extend.

I'll add two public static methods to FrameworkTestSupport. bc(component, dataSource) puts the component in the business column, and kc(component, dataSource) puts it in the keyword column. Both pass "1", "1", "1" and the data source, the same values the step and key helpers use now. I'm reusing the names bc and kc, not step and key, because KeywordTestBase and StepsTest already use them, so fewer call sites have to change. I could instead have KeywordTestBase's helpers serve as the shared ones, but only some classes extend it. FrameworkTestSupport is the common base. In this file I delete step and replace each call with bc. The arguments stay the same, so the rows it produces are the same.

Some overloads need care. KeywordTestBase keeps its single-argument kc(component), and StepsTest keeps its three-argument kc(component, dataSource, iterations). Each differs in arity from the new two-argument kc, so the names resolve without clashing. KeywordTestBase's bc and StepsTest's bc go away in favour of the inherited one. That gives StepsTest's former bc callers "1" in the fifth column instead of null. I still need to check how the runner reads that column and whether the StepsTest assertions that used bc still hold. Its javadoc also says "for component iteration 1 only", and that comment needs attention once the method below it is gone. A private static method with the same signature left in any subclass would not compile, since it would hide the public one with weaker access, so every local copy has to go, not only some.

The other files need the same treatment. ErEditorFlowsTest swaps step for bc. AlertKeywordsTest and KeptValueKeywordsTest swap key for kc. There may be more test classes with their own copies, and they should be searched for and converted in the same pass, so that no second spelling is left for someone to copy.

For testing, the existing flow tests are the check. Their Steps rows should be unchanged, so their assertions on the logged "component status" strings and Fail counts should pass as they are. The one place where the built row actually changes is the StepsTest fifth column. That test needs to run and, if needed, be looked at, so that any difference there is understood and not hidden.